On Android builds older than API 19 from makers other than HTC, the Pronto words in the IR code string stay as raw hex instead of becoming numbers the legacy "irda" service can read. These devices should get plain decimal counts so the remotes work there too.

The loop over the Pronto words has three cases. The first branch, whose condition I leave as it is, turns each hex word into a decimal string without scaling. The KITKAT-or-HTC branch turns each word into decimal and multiplies it by 26 to get microseconds. Any other device, meaning pre-API 19 and not HTC, matches neither branch. Its words stay as hex text such as "0015", and the reflective "irda" service then gets a mixture of a decimal carrier frequency and hex pulse words. The comment in the click handler also describes this path wrongly, as receiving the unconverted string.

I am adding a final else that does the same plain hex-to-decimal step as the first branch, with no ×26. That path has no microsecond consumer to scale for. The carrier frequency is still prepended after the loop, so the new branch never touches it. The click-handler comment needs updating to say the irda path receives plain decimal counts. Every activity and fragment built on the same pattern needs the same else branch. A test should pin down that on a pre-19, non-HTC device "0015" becomes "21", not "0015" and not "546".